Query results that are flipped from column-oriented to row-oriented always come back one row short. The last row of every result set goes missing, so callers get incomplete data. Every row the query returns should show up in the transposed result.

The transposing loops in DatabaseManager2 take the first column vector from queryRows, or from the passed-in original, as the row count. For each index they build a row by collecting that element from every column. The loop bound is the first column's size() - 1, so the final index is never visited and the last row is silently dropped. Each column already holds exactly one entry per row, with nothing trailing that needs skipping, so the subtraction is just an off-by-one.

The fix is to bound the loop by size() itself in both places. I am not touching the est_abortado early return or the inner column walk. The same pattern probably appears in the sibling helper classes and should get the same bound.

A single-row result is a useful edge case. Today the loop runs zero times and returns nothing at all. An empty result still needs a look, because elementAt(0) on an empty vector would throw whether or not the bound changes. A test should query n known rows and assert that n transposed rows come back, with the last row's values intact.